The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `z2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the real Unit singleton, with no change in behaviour.

In this class, the `h`-style content lambda returns `z2.n_2.a` in four places: the early exit when the composer is skipping (the `(changed & 3) == 2 && composer.A()` check followed by `composer.P()`), the case that builds the dismiss button through `M.k0_2.g`, the `default` branch of the switch, and the final return after the icon or text is emitted. Each is the "nothing to return" value of a Kotlin function type. I replace all four with `kotlin.Unit.INSTANCE`, the object callers expect. Casting or wrapping the old alias would only add indirection, so I don't do that.

The same substitution has to run across every implementer of the `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2` interfaces. That includes the places that hold the value in a local `unit` variable, whose declared type becomes `kotlin.Unit`. Control flow and the values passed to the composer stay as they are. Any test should check that each branch still returns the Unit singleton and that the composition output does not change. I still need to check that nothing else compares against `z2.n_2.a` by identity.